The route details section of the plan-route bottom sheet cannot show routing failures, and it does not respect the rider's measurement preferences. It should show errors that come from route planning and format its values using the user's preferred units, so riders see accurate, meaningful information.

Right now PlanRouteBottomSheetViewModel takes a routeDetails flow of RouteDetails? and a DispatcherProvider. It passes both straight through to PlanRouteBottomSheetRouteDetailsViewModel along with the route planner, the distance formatter and the scope. That sub-view-model is where the details get rendered, so it is the piece that needs to change. It has to observe routing errors, now a flow of PlanRouteError?, and it has to take PreferenceSettings for measurement units. Since the parent only forwards these inputs, the cleanest step is to swap its constructor parameters to match and keep forwarding them in the same order. I don't want the parent to start interpreting errors or preferences itself.

Dropping the dispatcher and the routeDetails flow means every caller that builds this view model has to be updated. The routeDetails-based path in the sub-view-model also needs a look. The state flow and the distance formatter are unchanged. A test should check that an emitted PlanRouteError reaches the route details view model, and that a null error clears it.